The video layers no longer build. The layout files behind the player's layers have been renamed, and their view IDs now use short generic names. The control-bar layer still points to the old control-bar binding and its volumeProgress and volumeIcon views, so it fails to compile. The control bar should show the same volume readout as before, in both the progress bar and the icon, using the current volume layout. It should keep appearing on volume seek events the same way it does now, with no change in behaviour.

Right now ControlBarLayer extends BaseLayer with ControlBarLayerBinding. updateVolume writes the truncated percentage (vol * 100).toInt() into binding.volumeProgress and picks the icon drawable through getVolumeIcon into binding.volumeIcon. createBinding inflates ControlBarLayerBinding. On a volume event it casts params["volume"] to Float, updates the readout, and calls show() when isHidden() returns true. The layouts were renamed, so these binding classes and view IDs are gone. The sibling layers are moving the same way. VolumeSeekLayer now uses LayerVolumeCenterBinding, and BrightnessLayer2 now uses LayerVolumeBinding with progress and image. So the volume bar layout here is LayerVolumeBinding, with views named progress and image.

The fix is a straight rebinding. I switch the import, the generic type argument and createBinding to LayerVolumeBinding, and rename volumeProgress to progress and volumeIcon to image. I could make a separate layout just for the control bar, but BrightnessLayer2 already shares LayerVolumeBinding, so I'll reuse it. The other layers also switch from isHidden() to the property form isHidden, which suggests BaseLayer now exposes hidden state as a Kotlin property. I'll follow that here so the call still resolves, though BaseLayer still needs a look to confirm it.

Behaviour should not change at all. The scaling still truncates, so 0.35 stays 35. The unchecked Float cast still throws if the event carries the wrong type, and I'm leaving that alone. A test should check a few things. A volume event at 0.35 sets progress to 35 and sets the matching icon. A hidden layer becomes shown on that event. The layer still inflates through createBinding without failing.